The call screens still close themselves and open follow-up screens through older navigation calls (`closeScreen` and the navigator's `push`), while the rest of the call flow is moving to the current navigation API. The disconnected-call screen should close and open screens the same way everything else does. Reconnecting, ending a call and opening appointment details should behave as before, so navigation stays consistent across the app.

`CallDisconnectedFragment` calls `closeScreen(5)` in three places: before reconnecting a video call, before reconnecting a voice call, and at the end of the call-ended handler after notifying `SmartClinicDetailFragment`. When home visits are disabled, it opens `AppointmentDetailFragment` via `getNavigator().push(...)`. Other call screens, such as `IncomingCallFragment`, are switching to `finishFragment(...)`. The popup opens screens through `getNavigator().showWithAnimation(...)`. This fragment should use the same pair so the whole call flow goes through one API. I keep the argument 5 as it is, because I take it to mean the same close behaviour. I don't otherwise know what the value means.

This is a rename-level change, so ordering stays the same. In both reconnect branches the fragment finishes first, then disables the button, then calls `listener.reconnectVideo`/`reconnectVoice(startTime)`. That only happens when `NetworkUtils.isNetworkAvailable` is true; otherwise the screen stays open with a message. I still need to check that `finishFragment` and `showWithAnimation` exist with these signatures on `AbstractHomeFragment` and the navigator. A test should pin down three things. Reconnect closes the screen only when the network is available. The appointment detail screen opens with the argument 13 when home visits are off. The call-ended path still notifies `SmartClinicDetailFragment` before closing.